The banner carousel in this live channel list, and in the other channel and home screens, is written against an older banner library API. After updating that library it no longer builds, because images are no longer supplied that way and the click callback signature differs. The banners should keep showing the server images and opening the right item on click. At the same time, the fragments should move to the reworked presenter-aware base fragment class.

Right now LiveChanelFragment extends BaseFragment<LiveListPresenter>. When banners arrive, it builds a list of full URLs by putting the server address in front of each item.url. It then calls mBanner.setImageLoader(new GlideImageLoader()) and mBanner.setImages(banner), and registers an OnBannerListener whose OnBannerClick(int position) indexes into mBannerList. In the newer banner library, images are supplied through an adapter and the listener receives (Object data, int position). So I pass the URL list to GlideImageLoader and hand that to mBanner.setAdapter. GlideImageLoader itself has to become an adapter that takes the list, which is a separate change. I also switch the superclass to BasePresenterFragment<LiveListPresenter> and fix the import. The same edits go into InfoChanelFragment, VideoChanelFragment and TravelFragment, and the base-class switch also goes into TopTopicFragment, LiveTipFragment, LiveRankingFragment and LiveSeeBackFragment.

I keep looking up the model by position in mBannerList rather than using the new data argument. The list holds BannerModel objects while the adapter only holds URL strings, so data would not give me the link. The existing guard, mBannerList != null and size() > position, stays, as does the empty-link and "null" check. One thing I still need to confirm is that the new library reports a zero-based real position and not a looped index. A test should check that clicking position N opens mBannerList.get(N)'s link and that an out-of-range position does nothing.